The composition code in ThemeColors still uses older, inconsistent names for runtime types: a NullHolder for the colors local, an EmptyMarker sentinel for "nothing remembered", and a RestartScope returned from endRestartGroup. Other composables now use the shared Composer/ComposerImpl names. This file should match them so it builds and reads the same as the rest.

Today ThemeColors declares LocalColors as a NullHolder wrapping a ValueCache of 8. ProvideThemeColor checks the remembered value against EmptyMarker.INSTANCE and stores the endRestartGroup result in a RestartScope. The neighbouring composables, such as the settings screen, switch and bundle saver, are moving to one vocabulary. They use Composer.Empty as the sentinel, ComposerImpl's startRestartGroup/rememberedValue/skipToGroupEnd, and a NodeHandle whose callback field takes the restarter. If this file keeps the old names it drifts from the rest, and it probably stops compiling once those old types go.

I keep the logic as it is. I change only the type of LocalColors, the sentinel it compares against, and the type of the restart handle. The ValueCache(8) argument stays, and so do the changed-or-empty rule and the ComposableRestarter(i, 5) callback. The edge case that matters is the sentinel. If rememberedValue's empty value differs from the one compared against, ScheduleWorkAction would be built on first composition only when changed is true. Other callers of LocalColors probably expect the new type too, and those still need a look. A test should check that the first composition creates and remembers the action, and that an unchanged recomposition reuses it.